When the night-eyes request fails, the error message is put into the loading dialog, and that dialog is dismissed right away, so the user probably never gets to read why the action failed. The failure message should stay visible long enough to be read, while the callback still runs on both success and failure.

In the onError callback of NightEyesViewModel, the code calls showLoadingDialog with the R.string.X7 text, then calls result(), then dismissLoadingDialog(). The comment says the error text is meant to be shown briefly. But the same dialog that carries the message is closed straight after result(), so the message probably flashes or never appears. A loading dialog is also the wrong place for an error; it suggests work is still going on.

I will stop using the loading dialog for the error and show the same string through HmToast.createToast instead, which needs one new import. I keep the order result() then dismissLoadingDialog(), so any loading state from the request is still cleared and the caller still refreshes. The toast comes last because it does not depend on the dialog. onSuccess stays as it is. A test should check that onError calls result exactly once, dismisses the dialog, and shows a toast with the X7 text, and that it no longer opens a loading dialog.